The Adobe push registration class no longer compiles against the current account and location APIs. The push flow passes a possibly-null device token and a possibly-null customer profile where non-null values are required. The token-update observer's type argument does not match what the update call emits. The location event's closest restaurant id is now a string, but the code assigns it a number. The class needs to build again with the same push behaviour: save the token, update the device after first login or a location change, and send location events.

Right now `processAdobeEventApi` hands `deviceToken` to `saveDeviceToken` and to `AccountCacheManager.checkAndUpdateFirstTimeLogin` as it is. The field is probably nullable, and both calls now expect a non-null argument. `customerProfile` comes from `AccountHelper.getCustomerProfileBlockingGet(null)`, whose result is probably nullable, yet the code calls `getDevices()` on it directly. The observer for `updateDeviceToken` is a `CoreObserver<Boolean>`, but the stream probably emits a nullable Boolean, so `subscribe` rejects it. In the location check, `locationEventRequest.closestRestaurantId` is assigned `lastStoreId`. That value is compared with `StoreHelper.getLastGeoDistanceStore()` and is probably a numeric id, while the property takes a string.

I could rework each spot with safe calls and early returns. That would quietly change when the token gets saved or the device gets updated, and this task is only about getting the class to build. So I assert non-null on `deviceToken` and `customerProfile` at exactly those call sites. This matches the non-null assertions the neighbouring order-manager code is getting for the same kind of mismatch, and it keeps the control flow as it is. The trade-off is explicit: a null token or profile at those points will now throw immediately instead of failing further down. I widen the observer to `CoreObserver<Boolean?>` with `onResponse(response: Boolean?)` rather than forcing a non-null value out of the stream. The response handler does nothing with the value anyway. For the restaurant id I convert the number with `toString()`.

There is one edge case in the location branch. The nearby comment says the store can be sent with id 0, so that case should now arrive as the string "0", not be dropped. The `deviceToken` arguments to `updateDeviceToken` and to `locationEventRequest.deviceToken` stay as they are, so those probably already accept a nullable value. That still needs a quick look.

A test should confirm that the class compiles. With a non-null token, `saveDeviceToken` should be called with that token. On first login with the app not upgraded, `updateDeviceToken` should receive the profile's devices. `closestRestaurantId` should equal the decimal string of the store id. A null or false response should reach `onResponse` without an error.